The shared base activity that many screens extend still carries members that only make sense for the transaction/purchase screen: a deal type, an instance list, a binding of the transaction toolbar layout, and empty/fail/success/refresh status hooks. Every subclass inherits this clutter, and the base can't be cleaned up while the transaction screen depends on it. The base should stay generic. The transaction screen should own these members itself and keep its current behaviour: the status layout, the retry button and the purchase-type handling.

Today TransactionActivity marks viewBinding, dealType, instanceList, loadEmpty, loadFail, loadSuccess and setRefresh as override. So BaseActivity2 (or something it implements) declares them, even though they are specific to this screen. The typed TransactionLayoutPurchaseToolbarBinding and the PayConstant.BUSINESS_PURCHASE default are the clearest signs. As the base class is trimmed to generic behaviour, these declarations go away there, and the overrides here stop compiling.

The least invasive fix is to drop the override modifiers and keep the members as ordinary members of TransactionActivity, with the same types, defaults and bodies. loadEmpty still shows the status root and hides the refresh text. loadFail still shows both. loadSuccess still hides the root. setRefresh still wires the retry click, which repeats the load chosen by dealType. I'm not moving these into a new intermediate base class, because no other screen seems to need this exact shape. Other base classes are being adjusted at the same time, such as BaseTitleActivity's loadEmpty taking emptyText, and a second shared layer would just recreate the coupling.

What still needs a look is any code that reached these members through a BaseActivity2 reference, for example fragments reading dealType or instanceList from their host activity. Such code probably has to cast to TransactionActivity now or it won't compile. viewBinding stays lateinit, so it must still be assigned before any of these status methods run. A check should confirm that empty, fail and success states toggle the status layout as before, and that the retry button still reloads according to dealType.